The system action receiver takes its panel-notification and update-notification use cases through a deferred-construction wrapper, and each call goes through an extra unwrapping step. The other notification receivers inject the same use cases directly. This receiver should do the same: hold the use cases as plain fields and call them directly, and keep the current broadcast handling and async completion behaviour.

Right now `SystemActionReceiver` injects `showPanelNotification` and `updateNotification` as `dagger.Lazy` wrappers. A comment justifies this: unhandled actions never build the notifier. Each branch calls `goAsync()`, launches on `applicationScope`, calls `.get().invoke()`, and finishes the pending result in a `finally`. The notification action receiver injects `ShowPanelNotification` and `UpdateNotification` as plain fields, so this receiver is the odd one out. The saving from the wrapper is probably small, because a receiver instance lives for one broadcast and the use cases are likely cheap to construct. I could keep `Lazy` and tidy the call sites instead, but that leaves two patterns for the same dependencies.

I'll inject the two use cases directly, drop the `dagger.Lazy` import and the comment, and call them with operator invoke. The `goAsync`/`try`/`finally` structure stays as it is, so `pendingResult.finish()` still runs on exceptions or cancellation. The tradeoff is that both use cases are now built on every injection, including for unmatched actions. I should check that their constructors do no heavy work. A test should check that each handled action invokes its use case exactly once and always finishes the pending result, even when the call throws.